The user-account HTTP helper class `UserApi2` has an unclear, numbered name that says nothing about its role. It should carry a descriptive name, and every caller in the UI layer should refer to it consistently, so the request layer is easier to navigate. App behaviour must stay exactly the same.

In this handler, a successful modify reply calls `UserApi2.refinfo` with the "res" object and then finishes the activity. A successful upload reply passes the returned string to `UserApi2.Modify` along with the nickname, sex and sign. The name `UserApi2` is unclear; nothing in it tells a reader that it builds and sends user requests. I am renaming the class to `UserRequest` in the `http.api` package and keeping every method name and signature (`refinfo`, `Modify`, `findpass`, `getMsg`, `addFans`, `delFans`, `getZone`). That makes it a pure reference rename, with no adapter or deprecated alias to maintain.

The class is imported across many handlers and listeners in activities, adapters and fragments. Each import and static call has to switch in the same step, or the build breaks. I still need to search the whole project, including any reflection or string references, for leftover uses of `UserApi2`. No behaviour changes, so a test only needs to confirm that the project compiles and that the modify, follow and find-password flows behave as they did before.